The toltal image binding still calls the old helpers: unclear names for the binding component type, view mapping, rebinding and text setting. It also announces changes to its toltal under property id 2, while the other toltal bindings use 4. So a listener on the toltal property never hears from this binding.

The binding also cannot take its toltal through the library's set-variable-by-id call or be fully invalidated through the standard call. Generic code such as adapters therefore cannot drive it the way it drives the other bindings. I want it to behave like the standard data binding API so it works in those shared paths.

Right now `ToltalImageBinding` takes a `d_2` as its binding component. It builds its views through `f(bindingComponent, view, 3, viewIdMap)` and schedules rebinding with `s()`. It writes the title through `f_2.l0`. What these stand for is unclear from the names, and they don't match the androidx data binding names.

`setToltal` calls `notifyPropertyChanged(2)`, and a comment already admits that the other toltal bindings use 4. The class also has no override for setting a variable by id or for `invalidateAll`. A caller that only knows the variable id can't hand it a toltal.

I'll move the class onto the real library types. The constructor takes a `DataBindingComponent` and maps views with `mapBindings`, passing a null includes argument and the existing `viewIdMap`. The title goes through `TextViewBindingAdapter.setText`, and `s()` becomes `requestRebind()`.

I'll drop the literal property id in favour of the generated `BR.toltal`. Picking 2 or 4 by hand would just repeat the drift, and the sibling title and detail bindings are getting the same treatment. `setToltal` keeps its current order: register the observable in slot 0, store the toltal, set dirty bit 1, notify, then ask the superclass to rebind.

`setVariable` only accepts `BR.toltal`. It casts and forwards to `setToltal`, and returns false for any other id, so callers can tell the variable wasn't taken. `invalidateAll` resets `dirtyFlags` to 2 under the lock, the same value the constructor path uses, and then requests a rebind. A null toltal must still work: the executeBindings path already maps it to a null string, and `setText` with null should clear the view. The other toltal and recent bindings need the same edits, and the base classes should be checked to make sure they still compile against the library signatures.

A test should pin these things down. Calling `setVariable` with the toltal id sets the toltal and returns true. An unrelated id returns false and changes nothing. A property-change listener receives `BR.toltal`, the same id the sibling bindings send. After `invalidateAll` and pending bindings run, the title view shows the upper-cased title, and it shows nothing for a null toltal.